In the cascading province/city menu popup, quickly tapping one province and then another can show the wrong cities. The answer for the first province can arrive late and fill the list anyway. Only the answer for the province currently chosen should be shown.

The request builder puts `chooseCode` into the body as the province code and sends it asynchronously. Its `onSuccess` handler parses whatever comes back and fills the menu. `chooseCode` is a field that changes each time the user picks another province, so several requests can be in flight at once. Their answers can come back in any order. A slow answer for an earlier province then overwrites the list for the one now selected.

I will capture the code sent with each request in a final local, `provinceCode`. At the top of `onSuccess` I compare it with the current `chooseCode` and drop the response if they differ. Cancelling earlier requests through the HTTP client would also work, but that takes more plumbing. It also relies on cancellation actually stopping a callback that is already queued, which needs a look. The guard also assumes `chooseCode` is set before the request goes out, which is probably true. A test should fire requests for two provinces, deliver the first answer last, and check that only the second province's cities appear.